TextBundle is only four string slots named first through fourth value, yet every favourite in the app is a contact id, phone number, name and avatar. Callers have to remember which slot means what, and mixups between the id and the phone slots are easy to make. The model and its users should say what each field is.

Today FavouriteDatabase builds its insert values from getFirstValue through getFourthValue and mapping "contact_id", "phone_number", "contact_name" and "contact_avatar" by position. When it reads rows back, it fills the bundle through the numbered setters. The adapter, the item-click listeners and the delete paths all do the same positional lookup. Some delete paths even keep the first value in variables named phone or msisdn, although the insert stores the contact id there. The cause is a container whose names carry no meaning. The class comment even calls them slots with no fixed meaning.

I'm renaming the fields and accessors to contactId, phoneNumber, contactName and contactAvatar instead of adding a wrapper or constants on top, because the class has a single use. Every caller has to move over, including the fragments and listeners, and the comments that refer to "the first value" need rewording. The constructor order stays the same, so its callers should keep working, though they probably still need a look. A test should round-trip a bundle through addContact and the read query and confirm each column lands in the right named field.